The data-binding classes decide whether a variable is their viewModel by checking for the bare integer 4. That only works while the generated variable-id table keeps giving viewModel that number. Any new binding variable can renumber the table, and then setVariable stops setting the view model without any error. The check should follow whatever id the project's binding table assigns to viewModel.

Today setVariable in ActivityRegisterLargeBindingImpl compares variableId against the literal 4. If they match, it casts the value to RegisterLargeVM and calls setViewModel. For any other id it returns false. A comment in setVariable even says only id 4 belongs to this layout. The literal mirrors an entry in the project's BR table, but nothing ties the two together. If BR.viewModel moves to another number, callers using BR.viewModel get false back and the view model is never set, all silently. I'll compare against BR.viewModel from com.dr.dsr and import that class. I won't keep 4 in a local constant, because that would just copy the same stale number.

The same literal sits in many sibling binding classes, so they all need the same swap. Some may need an import or a fully qualified reference. The comments that still mention id 4 should probably be reworded too. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set. It should also call it with some other BR id and check that it returns false.